The Javadoc on contactCard in ObjectUtil promises that the card shows kind, cost, name, hours and number, and that tapping it opens the description and the numbers by region. Readers take that as the method's contract. The comment should describe only what it can stand behind: the card's own action buttons and what each does.

Today the comment on contactCard lists which fields the card shows (kind, cost, name, hours, number) and says that tapping it reveals the description and the numbers by region. It then documents the button tags btn_call_<id>, btn_inapp_web_<id> and btn_ext_web_<id>. The signature takes a ConsultationContact, a scale, the MainViewModel and a Composer. The first part of the comment is the risky part. It pins down field order and an expand-on-tap behaviour that I would have to keep checking against the composable body, and it goes stale the moment the layout moves.

I'll cut the comment down to "one contact card with the screen's own actions" and keep the three button descriptions. The test tags are what tests and callers actually depend on, and the conditional web-page buttons are worth stating. This is a comment-only edit, so behaviour is unchanged. A UI test, if there is one, should keep checking that the call tag is always present and that the two web tags appear only when the contact has a web page.